The code builds short display strings, such as the currency conversion result and the parcel-tracking subtitle, by calling helpers in feedback.BubbleFactory that do nothing more than glue text pieces together with a separator. This ties unrelated code to that class for trivial work. Those strings should be built directly, with the visible text kept exactly as it is today.

In QuickResults, the currency conversion result is built with BubbleFactory.joinWith(amountFormat.format(converted), " ", to2), and the tracking subtitle with BubbleFactory.joinWith(upper, " · ", provider.name). From the name and the way it is called, joinWith probably just joins its arguments in order. The same pattern appears elsewhere under several names (concat, join, appendLine, format). Because of these calls, the file imports feedback.BubbleFactory only for string glue.

I'll use plain Java string concatenation with the same separators, keeping the order of the pieces, and drop the import once no call in the file uses it. One difference needs a look: whether joinWith treats null specially, for example by skipping it or giving an empty string, while Java concatenation prints "null". Neither the formatted amount nor upper should be null here, but to2 and provider.name are worth checking. The other call sites change in the same way. Whether BubbleFactory can then be removed depends on its remaining users. A test should pin down the exact strings, for example a converted amount followed by a space and the currency code, and the tracking number followed by " · " and the carrier name.